The base bottom sheet dialog fragment offers no common way for a host activity to react to a sheet. The host cannot decide whether a button click counts, cannot be told about the click, cannot say whether the clicked button should start loading while the sheet stays open, and cannot hear when the sheet is dismissed. We need this contract in the base fragment. Then concrete sheets, such as a simple title/description/buttons sheet, and hosts, such as the chat activities with their close-chat dialogs, can all rely on it.

Today BaseBottomSheetDialogFragment defines its args interface (content, buttons, type) and a sealed DialogCallbackResult. It gives a host no typed interface for clicks or dismissal. The upcoming simple sheet casts its activity to a click listener and a dismiss listener, and the chat activities implement both. So the contract has to live in the base class where everyone can reach it. I'm adding two nested interfaces, each generic over Data, ButtonType : DialogButton and Type : DialogType<out ButtonType>. That lets a host like ChatActivity implement them with Any and the broad DialogType<out DialogButton>.

The click listener gets three hooks. shouldBottomSheetDialogFragmentAcceptClick defaults to true. onBottomSheetDialogFragmentClick defaults to doing nothing. shouldBottomSheetDialogFragmentTypedButtonStartLoadingAndSkipDismiss returns a nullable Boolean defaulting to null, and null means the sheet closes. Using a tri-state value there, rather than a plain Boolean, leaves room for a host that has no opinion, which the sheet treats as closing. Default bodies matter because hosts implement the listener for many dialog types and should only override what they need. The dismiss listener has a single default no-op hook. Every hook receives the BottomSheetDialogFragment itself, the dialog type, the button type where relevant, and nullable data, so a host can tell dialogs apart by type or by tag.

I'm also adding ExceptionOnUseDelegate, a ReadWriteProperty whose get and set both throw UnsupportedOperationException naming the property and the class. Subclasses inherit abstract properties such as dialogBuilder or data that some dialogs never use, and failing loudly beats silent defaults. Tests should check that the listener defaults are true, no-op and null. They should also check that the delegate throws on both read and write, with the property name in the message.